The parental control screen no longer builds against the current event bus and profile store. The request it uses to load client recognition data is gone, and the booking data the store returns no longer offers the parental control pin directly. The screen should load parental state and read the saved pin as it does today. It should still treat only a null pin as "no passcode", so users can keep turning parental control on, off and changing it.

Right now `loadParentalState` asks the event bus for client recognition through `requestClientRecognitionOnBoard`. In `onResponse` it reads the pin from `getProfileStore().getBookingData().getParentalControl().getPin()`. On phones it reads the pin from the store a second time and passes it to `PinVerifyFragment.newInstanceWithPin`. The event bus method has been renamed. `getBookingData` now seems to return a broader type that lacks `getParentalControl`. Other screens are being moved to the renamed event bus, cabin manager and keyboard calls at the same time, so this fragment needs to match the new names and also cast the booking data.

I call the renamed fetch with the same `ErrorAwareListener<ClientRecognitionOnBoard>`. At both store reads I cast the booking data to `ClientRecognitionOnBoard`. I could take the pin from the `response` argument instead, but the code comments say the pin is read again from the store on phones. Switching the source could change which value wins if the two differ, so I keep the store reads. The cast throws if the store holds a different booking type when this runs. I still need to check that the fetch reliably fills the store with a `ClientRecognitionOnBoard` before `onResponse` runs. The null-only rule for `hasPin` stays as it is. A test should check that a null pin leaves `hasPin` false and an empty pin sets it true. It should also check that the phone path passes the stored pin to the verify screen.